The bottom sheet that lists an M3U file's outputs always opens empty. Its outputs, file and listener are private read-only values fixed at null, so no caller can supply them. Callers need to hand these in before showing the sheet, so the list actually appears.

Right now the class declares outputs, file and listener as private vals set to null. onCreateView inflates the layout, finds the recycler, and returns the bare layout with no adapter whenever any of the three is null, so the list shows nothing. Because the values can never change, that early exit always runs. The class comment says it takes no constructor arguments, so I keep the no-arg constructor the framework needs for recreation. Instead I make the three properties public vars that the opener sets before showing the sheet, and I update the doc comment to say so.

Making them mutable causes a problem: Kotlin will not smart-cast a mutable property after a null check. So in onCreateView I copy each into a local val before the existing null check, and the rest of the method works on stable non-null locals. One edge case remains: after the system recreates the fragment, the vars come back null and the sheet is empty again. Callers probably need a look to confirm they set all three. A test should confirm the adapter is attached when all three are set, and absent when any one is missing.